On the Skoll memory demo page, the copy button's enabled state should hold up when the start address changes, not only when the length changes. Editing the address must not re-enable Copy while the length is still out of range. The tests should pin this down so the page cannot later allow a copy the region can't hold.

The test today sets only the length field. For the DDR region it types an over-long length, checks the warning and that Copy is disabled, then types a smaller length and expects Copy to be enabled again. For BlockRAMD it does the same with 2001 and 2000. The address field is never changed after the warning, so a check that ignores the address, or that enables Copy whenever the address is edited, would still pass.

I am strengthening the test rather than adding a separate one, because the flow already builds the bad-length state. After each warning I type a non-zero address and assert that Copy stays disabled. Then I enter a length that fits and assert that Copy is enabled. For DDR I lower the length to FFFFFE0 with the address at 20, which probably keeps address plus length inside the region. For BlockRAMD I set the address to 10000010 and keep 2000. The page code may need a look so that changing the address revalidates the length.